Rotating the admissions/discharges screen (the one showing 入院 or 出院 trends) can break it. After a rotation the screen should rebuild and show its charts again, for example the discharge figures when it was opened for discharges. It also must not crash when a chart's data list comes back empty. People rotate phones all the time, so a dashboard that fails on rotation or on a period with no data is not usable.

RuYuanChuyuanFragment has only a one-argument constructor that sets direction (1 means admissions, anything else discharges). Its lint warning is silenced with @SuppressLint("ValidFragment"). When the activity is recreated, the system tries to re-instantiate the saved fragment through a public no-argument constructor, which does not exist, so recreation fails. I'll add an empty public no-argument constructor. Such a copy keeps the default direction 1 and is never told otherwise. My understanding is that the activity adds a fresh fragment with the intent's type each time it is created, so the stale copy should not be the one showing the right data. That needs confirming in the activity rather than assuming. I'm not moving direction into fragment arguments here. I'll rewrite the class comment so it states this honestly instead of claiming the annotation only silences a lint check.

A restored or otherwise idle page can end up with an empty chartEntityList. The top-chart setup calls DateUtils.isDescending with get(0) and get(size() - 1) unconditionally, which throws on an empty list. I'll guard that call with a size check so an empty list falls through to the ascending branch and produces nothing. Likewise, styleTopChart should only run for a non-empty list, matching how updateBottomChart already leaves an empty, hidden chart unstyled. A Robolectric test should open the activity with type 2, call recreate(), and assert that the bottom charts of the visible pages again contain a known discharge value.